The company profile repository's `get` hands back a one-shot Flow that wraps a single value, cached or freshly fetched. Callers such as the review details screen just want the profile itself. `get` should return the `CompanyProfile` directly so callers stop collecting a flow that emits only once.

Right now `get` checks that the param is an `IdParam` and reads the company id. It returns `flowOf(cachedProfile!!)` when the cached profile's `companyId` matches that id. Otherwise it returns `flowOf(fetchCompanyProfile(companyId))`. Either way the flow emits once and completes. The work is already done inside `dataContext` before any collector subscribes, so the Flow adds nothing. I'll make the override return `CompanyProfile` and return the cached or fetched value as it is. I'm keeping the cache check and the invalid-param exception unchanged, and leaving `refresh` alone.

The override's return type has to match the interface. That means the `Repository` contract's `get`, which this class probably implements, needs its signature changed too. Every caller that did `.first()` or `collect` on the result needs a look; the review details view model reads `Repository<CompanyProfile>`. Tests should pin three things. A matching cached id returns the cached object without fetching. A different id calls `fetchCompanyProfile`. A non-id param still throws `IllegalArgumentException`.